Several click listeners, plus the Generator activity, are typed against an unclear activity class, `i.h`, rather than the standard AndroidX activity. This makes the code hard to read and ties it to an opaque name. They should depend on the normal AppCompat activity type, with the same behavior.

Right now ScanResultClickListener keeps its `owner` field as an `i.h` and takes an `i.h` in its constructor. ShareSaveClickListener and ShareWifiOrTextClickListener do the same, and Generator extends `h()`. It is unclear what `i.h` adds beyond a plain activity. The listeners only use the owner as the host for lookups, intents and ads, so I'm retyping them to `androidx.appcompat.app.AppCompatActivity`. I'm not introducing a custom base class or an interface, because the standard type says what they need. Generator moves to `AppCompatActivity()` in the same sweep, so the activities passed in still match the new parameter types.

The risk is any place that calls a method defined only on `i.h`. Every use of `owner` or `host` in these listeners still needs a check, and so do the other activities that probably extend `h`. Those activities must move together or their calls into the listeners won't compile. ShareWifiOrTextClickListener's comment notes that the host must be the matching activity type, so any casts on the host still need to hold. A test should check that each activity still builds these listeners and that clicks behave as they do now.